The keyboard-showing branches in ActivityTask are hard to read. They put the input-method service into an untyped local and call getClass() on it as a null guard. They copy fields into temporaries, and they pass a bare 1 as the showSoftInput flag. I want these branches to read as plain Android code, with the flag's meaning visible, while behaving exactly as they do now.

In cases 3 and 6 the code asks for the "input_method" system service and keeps it as an Object. It calls systemService.getClass() only to throw a NullPointerException when the lookup returns null, then casts it to InputMethodManager. Case 3 also copies activity.inputField into a local and calls getClass() on it, even though the enclosing check has already confirmed it is non-null. The flag 1 carries a comment explaining that it means SHOW_IMPLICIT. I plan to cast the getSystemService result directly to InputMethodManager and use InputMethodManager.SHOW_IMPLICIT by name. For case 3 I will read activity.inputField.editText directly.

A null service still throws a NullPointerException, only now at the showSoftInput call rather than at the getClass() call. The inputField guard already keeps case 3 from dereferencing a null field. The m_searchEditText null check and its throwUninitialized call in case 6 stay as they are. I am not touching that check, because it decides whether case 6 fails on a missing field. SwitchTask has the same getClass() pattern on NotificationManager and redundant locals around volumeYBar and volumeXBar, so it should be cleaned the same way. Tests should confirm that showSoftInput still gets the same view and flag value in both cases, and that case 3 still does nothing when inputField is null.